When the down payment screen is recreated, for example after a configuration change or after the process is restored, it shows no header or list content. The model is still saved in the fragment's arguments, but the screen does not use it. The screen should show the down payment data whenever it was supplied at creation.

Today newInstance stores the DownPaymentModel in two places: the fragment arguments and the downPayment field. Its doc comment admits that bindViews reads only the field. When the system recreates the fragment, it rebuilds it through the no-arg constructor, so the field is null and only the arguments survive. bindViews then skips the whole downPayment != null block, and the header and recycler view stay empty.

The smallest fix is inside bindViews. If the field is null and getArguments() is not null, I read the Parcelable back from the arguments under the "downPayment" key, which should match whatever key newInstance uses to write it. I still need to confirm that key. A field that is already set takes precedence, so the normal path behaves as before. If the arguments are missing or hold no model, the field stays null and the existing null guard handles it. I also update the doc comment. A test should recreate the fragment with only the arguments present and check that the header text and recycler content are bound.